The landing activity still takes its view helpers from the separate `utils` and `extensions` packages. Those are the visibility checks, the global visible rect lookup, the show/hide toggles and the debounced click binding. Other screens already use the shared helpers in the `app.notification2` package, and the old helpers should stop being a dependency here. The screen must behave as it does today: tapping the search bar opens search only when the player is collapsed, the fragment container and search bar stay mutually exclusive, and the overlay and toolbar buttons keep working.

Right now `FenriRixLandingActivity` mixes helpers from four places. It uses `globalVisibleRect`, `isVisible` and `isVisibleNotGone` from `utils`, `onDebounceClick` from `extensions`, `applyBehindStatusBar` from `insets`, and everything else from `app.notification2`. In `dispatchTouchEvent` it checks `searchView.isVisibleNotGone()`. On an ACTION_DOWN with the player not expanded, it gets the search bar's global rect and tests the truncated touch point against it. In setup, `isVisible(flag)` toggles the fragment container, the search bar and the overlay, and `onDebounceClick` wires `ibEditArtists` and `ibLogout` to the presenter. I want this file to depend only on the shared `app.notification2` helpers, as the neighbouring activities are moving to.

Mapping the calls is mostly mechanical. `isVisible(Boolean)` becomes `setVisible(Boolean)`, which other files already import from `app.notification2`. For "not gone" I write `visibility != View.GONE` inline rather than look for a matching helper, because the meaning is explicit and cannot drift. That needs `View` imported, so I have to confirm the import is there. The rect comes from `ViewUtils.visibleRect(searchView)`. I still need to check that it returns global screen coordinates like the old helper did. If it returns local ones, the hit test against `ev.x`/`ev.y` would silently stop matching. The trickier one is `onDebounceClick` turning into `onClick`. I should check whether the `app.notification2` version also debounces. If it does not, a fast double tap on logout could call `onLogoutClicked` twice.

A test should pin the search-tap path: an ACTION_DOWN inside the bar with a collapsed player opens search, and a null player lifecycle or an expanded player opens nothing. It should also check that the container and the search bar still flip opposite to each other on `config.showFragment`, that the overlay starts hidden, and that each button reaches its presenter method once per tap.